The goods-list screens, including the Douyin goods page, get their view ids from a separate `ViewIds` holder in `app.res` and not from the app's own generated `R.id`. That adds an import and a layer of indirection to every lookup, for ids that already live in the module's resource class. The screens should look up the toolbar, back button, app bar, title, list, refresh layout and empty view straight from `R.id`. Their behaviour must not change: the collapsing title, the paging and pull-to-refresh, and the empty-state toggle.

In `DouYinGoodsActivity`, every `findViewById` call passes an id taken from `ViewIds`, imported from `app.res`. The ids are `toolbar`, `iv_back`, `app_bar_layout`, `recycler_view`, `refresh_layout`, `tv_title` and `ll_empty`. The same class already imports `com.elvozo.guoransheng.R` and uses it for `R.color.windowBackground` in the divider decoration. So the file mixes two sources of resource ids, and probably `ViewIds` is little more than a mirror of names that `R.id` already provides. I still need to check that `ViewIds` holds nothing beyond that mirroring.

My plan is to point every lookup at `R.id` with the same name and then drop the `app.res.ViewIds` import, since nothing else in the file uses it. I'm not changing lookup style at the same time. View binding or caching the views in fields would shrink the repeated `findViewById<RecyclerView>` calls, but that is a separate and broader refactor. Keeping the call shapes as they are keeps this step mechanical and easy to review. The generic type arguments stay as they are, and so do the listeners, the toolbar margin adjustment using `BarUtils`, and the `updateTitleOnScroll` logic.

The risky part is whether each name exists in `R.id` exactly as spelled. A missing id would fail to compile, which is easy to notice. An id that resolves to a view of a different type in this screen's layout would fail only at runtime with a cast error. This activity uses snake_case names like `app_bar_layout`. `SuperSubsidyActivity` uses `app_bar`, and `GoodsCollectActivity` uses camelCase `ivBack` and `rvGoodsList`. So I keep each file's existing name and don't normalise them. I also need to confirm the layout this activity inflates declares `app_bar_layout` and `ll_empty` with the expected view types.

The same substitution goes into the sibling screens: `SuperSubsidyActivity`, `YiYuanZiGeRecordActivity`, `WithdrawRecordActivity`, `GoodsCollectActivity` and probably more. If they all stop using `ViewIds`, the holder may end up with no users. Whether to delete it is a separate call to make once a project-wide search shows it unused.

Nothing here changes behaviour, so it's worth stating what must survive. The title should read "抖音好物" only when `scrollRange + verticalOffset == 0`, meaning the app bar is fully collapsed, and should clear otherwise while `isShow` is set. Pull-to-refresh should still set `page` back to 1. `ll_empty` should be `VISIBLE` when `goodsList` is empty and `GONE` otherwise, followed by `notifyDataSetChanged`.

A build is the first check, since it catches any misspelled id. After that, an instrumented or Robolectric test launching the activity should confirm each lookup returns a non-null view of the declared type. It should show the empty view when the fetch yields no goods, and set the title text to "抖音好物" when the app bar is collapsed.